The marquee list adapter can't be filled from outside. Nothing public sets its items, its click listener or its clickable view ids. So callers, and the adapter's own test, have to write private fields by reflection to use it. Callers need a normal way to attach a listener with clickable ids and to replace the list of rows later. The list view should refresh when the rows change, so screens can load data after the adapter is attached.

Today MarqueeAdapter keeps items, itemClickListener and clickableIds as private fields, and nothing in its API writes them. getCount returns 0 when items is null. To get around this, the test subclass Rows has a constructor that uses reflection to write those three fields before the adapter goes into a ListView. That breaks as soon as a field is renamed, and it only supports filling data at construction time. I'm adding two public methods. setItems stores the list and calls notifyDataSetChanged so an attached list redraws. setItemClickListener takes the listener plus varargs clickableIds. I'm choosing setters over a public constructor because real screens usually attach the adapter first and fetch data later. A constructor would force them to rebuild the adapter on every load.

With the setters in place, the reflective Rows constructor goes away and so does the exception on the test method. The test should pin down the late-loading path. It attaches an empty Rows, idles the main looper, and asserts that the ListView has zero children. It then calls setItems with two texts, idles again, and expects two children. The existing click cases stay as they are: no clickable ids reports View.NO_ID, and a set of ids reports the matching view id. That separate assertion that a null-items adapter reports a count of 0 is no longer needed, because the empty-list check already covers it.